The per-page data object still calls its horizontal and vertical magnification fields "zoom", even though they hold the page's current scale factors. That naming is being cleaned up in the page data class, so the link marker overlay, which reads those values when it records a link's start and end and when it maps a tap back onto a stored link, has to follow the new names or it will not compile. Link behaviour must stay exactly as it is: recorded scales, tap hit-testing and editing of existing links should not change.

The overlay reads pageData.zoomX and pageData.zoomY in five places. When a link is started, in the first-tap path and in the pending-link path, it copies them into zoomXStart and zoomYStart. When the destination is picked, either for a new link or when editing an existing one, it copies them into zoomXEnd and zoomYEnd. When a tap is tested against a link, it divides the current values by the stored zoomXStart and zoomYStart, applies markerScale only for links past version 1 with the anchor's file enabled, and divides the tap coordinates by the result. The page data fields are being renamed to scaleX and scaleY, so every one of these reads has to point at the new names.

This is a plain rename. I keep the link's own fields, zoomXStart, zoomYStart, zoomXEnd and zoomYEnd, as they are, because they are probably persisted with saved links and renaming them would reach into storage code and the repository, which is a separate concern. The values and the arithmetic stay the same: start and end still store whatever the page's current scale is, and the hit test still takes the ratio of current to recorded scale. I leave the local names zoomX and zoomY in the hit test alone too, since they describe that ratio and not the field. Other callers of the old page data fields across the project still need a look, because any read I miss will fail to build rather than misbehave.

A test should pin down that a link created at one scale and tapped at another still resolves to the same stored point, for both a version 1 link, where markerScale is ignored, and a newer one with the anchor file enabled. It should also check that editing a link's destination records the end scale exactly as it did before.